On the training plans list screen ("All workouts"), the header title stays blank and the search and close-search buttons do nothing when tapped. Users cannot open the search box to filter their plans, and once it is open there is no way to close it. The screen should show "All workouts" as its title, tapping the search button should open the search view, and tapping close should dismiss it. Typing in the search view should then narrow the list, for example so that "My leg day" disappears after typing "full".

The binding class for this screen already declares two variables, `mListener` (an `ITrainingPlansListActionsListener`) and `mViewModel` (a `TemplatesListViewModel`), and tags `title`, `searchButton` and `closeSearchButton`. Its `executeBindings` only reads and clears the dirty flags and never touches a view. That explains the symptoms: the title text is never set, and neither button gets a click listener, so taps do nothing. The actions interface has no search-open or search-close methods yet, and the view model has no title.

I want the button actions to go through the listener variable the layout already carries, not through click handlers wired by hand in the activity. The presenter already implements `ITrainingPlansListActionsListener` and handles `onQueryTextChange`, so I am adding `onSearchClicked` and `onCloseSearchClicked` to the interface. The presenter implements them by calling `view?.showSearchView()` and `view?.closeSearchView()`. I still need to check that the list view exposes both of those methods and that they actually toggle the search view's visibility. The binding class implements the `OnClickListener.Listener` callback. It creates two callback instances in the constructor, with ids 1 and 2, and `_internalCallbackOnClick` dispatches on that id to the matching listener method.

For the title, `TemplatesListViewModel` gains a `title` property. `TemplatesListDataAdapter` fills it from `R.string.workouts_all_templates` through `trainingPlansListView.getString`. Resolving the string in the adapter keeps the view model free of Android resources. The binding sets `title` with `TextViewBindingAdapter.setText` whenever the viewModel flag (0x2) or the full-invalidate flag (0x4) is dirty, so the check is `dirtyFlags & 0x6`.

The click listeners do not depend on either variable, so they only need attaching on the full invalidation (0x4) that the constructor triggers through `invalidateAll`. Each callback reads `mListener` at click time and calls it only when it is not null. This covers the listener being set after the first bind, and a tap before the listener is set is simply ignored. If the view model is null, the title is read as null and the text is cleared rather than crashing. Changing only the listener (0x1) rebinds nothing, which is fine because the callbacks read the current field on each click.

The instrumented test for the "All workouts" flow needs to pin down three things. After the plan list loads, the screen shows "All workouts" as a title alongside "Full body starter" and "My leg day". Tapping the view with id `search_button` opens a `search_view` that accepts text. Typing "full" filters the list until "My leg day" is no longer shown. Tapping "Full body starter" must still open the plan. Close-search is not covered by the test. It would be worth a manual check that tapping close hides the search view again.